The home screen's view binding finds each of its child views by a hard-coded integer resource id rather than by the named id. Those numbers are only right for one particular build of the resources. Once a resource is added or removed and the ids are renumbered, the lookups can miss and bind fails, or they can quietly pick up the wrong view. The numbers also give a reader no way to tell which view each lookup expects. I want every lookup tied to its named resource id, so the binding survives resource changes and says what it is looking for.

Right now the bind method of FmHomeBinding runs a long chain of lookups. Each one first sets `id` to a raw integer such as 2131296428 or 2131297402, then calls ViewBindings.findChildViewById on rootView and jumps to `missingId` as soon as one returns null. The comments describe the contract. Lookups run in the order written and stop at the first miss. The search covers the views under rootView but not rootView itself. A view with the right id but an incompatible class throws ClassCastException at the assignment and does not go down the missing-view path. All of that stays correct as it is. What is wrong is that the id values are frozen numbers.

Resource ids are handed out at build time. When a resource is added or removed, the numbers can move. The R class follows those moves, but a literal copied into source does not. So a literal can turn into a miss, and bind then breaks at a view that really is in the layout. It can also land on some other view that happens to share the class. The literals also say nothing to a reader. Seeing that 2131297467 is homeNetworkRetryTV means looking it up by hand.

My fix is to replace every literal with its R.id constant and leave everything else alone. I keep the order, the local variable names, the declared types and the break-on-null structure as they are, so the "first miss wins" behaviour and the ClassCastException behaviour don't change. I considered renaming the locals to match the ids, since fmHomeTopBg is looked up by homeAppLogoIV and fmHomeWebContent by frameLayout1. I decided against it. The field names are probably used by callers, and renaming them is a different change. Keeping the old names makes this one purely mechanical. I also keep the homeCoordinatorLayout lookup even though no field keeps it, because its comment makes the view required, and dropping it would loosen bind.

The risky part is mapping each number to the right name. I need to check each one against the current R values, or against the ids declared in the fm_home layout, and not guess from nearby numbers. This matters most for the odd ones: itemRightBrandLayout, netErrorIV, frameLayout1 and frameLayout2 sit far from the home* range. If one of these is mapped wrong, the file still compiles but binds the wrong view. I also need to confirm that R is reachable from this class's package, either through an import or because it lives in the same package, and that each name really exists in that R.

Other code relies on the same numbers. FindSquareFragment gets the same treatment for its @BindView and @OnClick ids, its inflate layout and its colour resources. Its click list includes homeNetworkRetryTV, the same id this binding uses for fmHomeRetry, so both places have to resolve to one constant. Other files with literal ids probably need the same sweep, and I should search for any remaining 2131xxxxxx values.

A test should inflate the real home layout and call bind, then check that it returns without throwing and that a sample of fields, fmHomeRetry, fmHomeWebContent and fmHomeTopBg among them, are the views carrying the expected R.id. A second test should remove one required view, such as the one with homeCoordinatorLayout, and check that bind fails with the missing-view error. The failure should name that resource and should not come from an earlier lookup.